The appointment-confirm screen, like the patient-handover and diagnose-record screens, drives its pull-to-refresh layout through one-letter calls such as I(...) and u(). Nobody reading these screens can tell what the calls do, so mistakes in load-more and refresh handling are easy to make and hard to review. The screens should use the refresh layout through clearly named, documented operations, and behave exactly as they do now.

Right now showEmptyOrContent and showNetErrorOrContent call smart.I(false) when the list is empty or the network failed, and smart.I(true) otherwise. The reply handler calls smart.u() when a page comes back null or without rows. From how they are used, I reads as the switch that turns load-more on or off, and u reads as the call that starts a refresh. Their names don't say either, and that is the whole problem. The handover and diagnose-record screens follow the same pattern. So I am giving the refresh layout a RefreshLayout interface with named, documented methods and moving all three screens onto it in one pass. Fixing only this file would leave the other two unreadable.

Each call maps one-to-one: I becomes setEnableLoadMore and u becomes autoRefresh. No branch changes, and the null check on flLoading after unbind stays. The comment about reaching the end past the first page sits oddly beside a call that refreshes. I keep that behaviour unchanged here and flag it for its own look. A test should confirm three things: an empty or failed load turns load-more off, content turns it back on, and a late reply after unbind does not touch flLoading.